When an older emoji package is chosen, the keyboard treats it as supporting only the codes in the first part of the older emoji list. Codes in the second part of that list are treated as unavailable, so they do not show for those users. Older packages should support both parts of the older list, and still not the codes found only in the newer list. The package map is also rebuilt in place while other threads may read it, and the bundled package list's stream is never closed.

The constructor fills mPreEmojiCodes only from PRE_AVAILABLE_EMOJIS. The older code list is split into two parts, and the second part is never read, so containsEmoji probably answers false for those codes under an older package. I'll split the second part on ";" as well and add it to mPreEmojiCodes next to the first. The test picks the served package 1001 and checks three things: "1f60a" from the first part is supported, "1f60e" from the second part is supported, and "1f64e", which is only in the newer list, is not.

Separately, updateHashMap calls clear() on the live mEmojiMap and only then, if the list is non-empty, assigns a fresh map and fills it. A reader on another thread can see an emptied or half-filled map in between. Locking every reader would be heavier than needed. Instead I'll build a local HashMap, fill it, and assign it to mEmojiMap in one step, with the field made volatile so other threads see the finished map. With an empty or null list the result is still an empty map, which keeps the documented behaviour that a saved id stops resolving until a non-empty list comes in. In the asset loader I'll also close the input stream once Gson has parsed it.